The ghost-group recovery task carries needless temporary locals. One callback and one task are named only to be passed straight on, and the run path copies the area field into a local of the same name. This noise should go without any change in behaviour.

In newTask, emptyCallback() is stored in cb, a RecoverGroupsTask is built from homeId, area and cb, and that instance is wrapped in an anonymous Task whose onError does nothing. None of these locals is read again, so I can build the task inline inside the Task constructor. The order of evaluation stays the same, since emptyCallback() still runs while the constructor arguments are evaluated. In the body that handles non-empty ghostGroups there is a local Area area = this.area that only shadows the field. I want to drop it so that later uses read the field.

Before removing that local, I need to check that nothing later in the method reassigns area. If it does, removing the local would make that line write the field instead. The field is probably final, and the compiler would then catch it. Tests only need to confirm that recovery still re-adds ghost groups in stored order.